Bundle click and selection handlers open the activation and deactivation dialogs through static helpers on ServiceBundlesFragment that take the fragment as an argument. The fragment should own these dialogs, so handlers ask the fragment instance directly. Behaviour for each line type must stay the same.

Right now BundleClickHandler calls ServiceBundlesFragment.showActivationDialog(fragment, bundle) in two places: for a "Prepaid" line, and for a "Postpaid" line once the postpaid status check passes. BundleSelectionHandler calls the static showDeactivationDialog the same way. Passing the fragment into a static helper is awkward, because the dialog logic clearly belongs to the fragment instance the handlers already hold. I'm making these instance methods, so the calls become fragment.showActivationDialog(bundle) and fragment.showDeactivationDialog(bundle). This matches how the handlers already call fragment.showErrorDialog and fragment.getString.

The branching stays exactly as it is. That includes the non-null assertion on serviceDetails for postpaid lines and the error path for disallowed modifications. In the selection handler, the args access also changes from args.value to args directly, probably because the fragment's args property is changing shape as well. The fragment itself has to declare the new instance methods and drop the static ones, and any other callers need a look. Tests should pin down that each line type and status still leads to the same dialog or error.